AdDiagnostics can log single lines, but it cannot record why an ad request ended with no ad. It also cannot read a VAST HTTP response while noting its status. We want failure reasons and response statuses in the diagnostics log, so ad failures can be traced.

Right now AdDiagnostics has a log method. It stores the last line in prefs under "last" and writes it to Log.i with the "TvAdReport" tag. The VAST request path has no place in it to say why a request gave up. It also has no place to note what HTTP status came back before the body is read. I'll add reportFailure(reason), which just logs "FAILURE " plus the reason through the existing log method. That way it is persisted and echoed the same way as every other entry.

For the response, a parse method logs "HTTP_" plus the code on every response. If isSuccessful is false it throws IOException("HTTP " + code), so the request ends there. Otherwise it returns the body text, or "" when body() is null. It takes okhttp3.Response directly, not the b5.c0_2 wrapper. The VAST callers still need a look to see which type they hold and to confirm they catch the IOException and report it. Tests should pin down that a 404 logs HTTP_404 and throws, a 200 returns the body, and a missing body gives "".